A machine's name is never saved or read back. It is not written when a machine is inserted, and none of the machine lookups (by number, by id, or the full list) return it. Machines therefore always come back from storage with no name. Looking up a machine by an id that does not exist crashes instead of reporting that nothing was found. Database cursors in the machine, photo and document tables are also left open after use. Names should survive a save and reload, a missing id should give no result, and cursors should not leak.

Today the insert method in MachinesTable builds ContentValues from the number, type, model and the other fields, but never includes the name. The three read paths list their columns explicitly and stop at KEY_SYNCED, at cursor index 7. So even if a name were stored, it would not be selected or set on the Machine. The column constant KEY_NAME is already referenced, so the table probably has the column. I still need to check that the create statement and any upgrade path define it, because an older database without the column would fail on these queries.

The fix is to carry the name through every path. I put KEY_NAME into the insert values and append it to each projection. Because the reads use positional getString calls, I add KEY_NAME at the end of the array, at index 8, and call setName(cursor.getString(8)). That leaves indices 0 to 7 unchanged and avoids renumbering every read. Switching to getColumnIndex would be more robust, but it is a wider change than this needs. An update method, if there is one, needs the same treatment and I still have to look for it.

The by-id lookup calls moveToFirst and ignores the result, then reads columns from an empty cursor, which throws. I change it to close the cursor and return null when moveToFirst fails, which matches how the by-number lookup already returns null. A null cursor there would still fall through. None of the three reads close their cursors, so I close each one after use, including the null-return branch of the by-number lookup. The list readers in PhotosTable and DocumentsTable have the same leak and get the same close. Callers of the by-id lookup must now handle null, and they probably need checking.

Tests should insert a machine with a name and confirm that the by-number, by-id and all-machines reads each return that name. They should also confirm that the by-id lookup for an unknown id returns null rather than throwing.